The view and navigation helpers, such as navigateSafe, px, screenWidth and setOnDebouncedClickListener, are imported from the it.galnemex.q8.app package, where they sit alongside screens and app classes. They should be reachable from one dedicated extensions package, so that imports are consistent and helpers have one clear home.

This fragment imports navigateSafe, px, screenWidth and setOnDebouncedClickListener from it.galnemex.q8.app. Those helpers now live in it.galnemex.q8.ext next to show, hide, getTextString and makeLinks. The old top-level imports would no longer resolve, or would point at the wrong home. So I rewrite the four imports to the ext package. The call sites stay as they are, because the names and receivers are unchanged: px on Int, screenWidth as a top-level val, setOnDebouncedClickListener on View. navigateSafe is probably unchanged as well, but I still need to check its receiver in ext.

I could instead route calls through the GlideApp forwarding object in the app package. Plain imports of the extensions keep the code idiomatic, and the sign-up and login fragments get the same import rewrite. Behaviour should not change, so compiling cleanly is the main check. A test that opens this screen and taps a debounced control should show one action per quick double tap.